In ScaffoldCallback, the invoke override names its two parameters with the opaque names o and o2. That makes it hard to see that the first is the Composer and the second is the changed-flags integer. The parameters should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now invoke switches on this.kind. In both branches it casts the first argument to Composer and unboxes the second as an Integer without using the result. It then passes this.changedFlags with bit 0 forced on to RecomposeScopeImplKt.updateChangedFlags and hands the resulting flags to the composable. The default branch calls EmptyStateView.EmptyStateSurface this way, and case 0 presumably makes a similar call. The only problem is readability, because the names o and o2 say nothing about their roles.

I'll rename them to composerArg and changedArg and update each use in both branches. These are parameter names on a Function2 override, so callers and the interface contract are unaffected. Other files need no changes. I'll leave the unused intValue() call in place: dropping it would remove the Integer cast, which could change behaviour if a non-Integer were ever passed, and that is beyond a rename. Existing tests for the callback should pass unchanged. There is no new behaviour to pin down, beyond checking that the dispatch still forwards the same flags and arguments.